The lambda classes in the product choice package, ArgsLambda among them, type their composer as an opaque single-letter class imported from app.compose.screens. Readers cannot tell what the object is. That also hides its real contract from the compiler and from tooling. The composer parameter should be typed as the Compose runtime Composer throughout the package, so the code states plainly what it passes into each composable. Each lambda's behaviour, including the flags passed to each callee, must stay the same.

In ArgsLambda, every variant of invoke casts the incoming Object to `s`, imported from app.compose.screens. It then computes flags with a3.n_2.v(changed | 1) and forwards the cast composer and the flags to the target composable. The only thing wrong is the type. `s` is an unclear name for what these callees actually take, which is the Compose runtime's Composer. I want each cast and the import to name androidx.compose.runtime.Composer. I want to leave the argument ordering and the forced bit 1 exactly as they are.

I could keep `s` and add a comment or an alias. But the other lambdas in the package (DualModeLambda, ScaffoldLambda, ScreenLambda, ValueLambda, ContentLambda, DayHoursLambda) have the same cast, so a single consistent type across all of them is clearer. ContentLambda also downcasts to a second class, y_2, and calls a P(forceBit, shouldCompose) check on it. There I have to switch to the Composer method shouldExecute, and the argument order flips to shouldCompose first. That is the one spot where the meaning of the call, not just the type, needs care. DayHoursLambda also pulls in j2_2, which maps to CompositionLocalMap. In ArgsLambda itself there is only the type substitution in four branches.

The risk is that a callee's signature still expects the old type, so every forwarded call needs to compile against Composer. A test should invoke each variant with a composer and a sample changed value. It should check that the callee receives that same composer instance and the changed value with bit 1 forced, for example 8 becoming 9. It should also check the existing argument order.